DynamicRubricFragmentV2 still calls logging, activity-result and event-bus APIs through short, unclear names such as je0.a_2, i.a_2 and yd0.c_2. That makes the code hard to read and maintain. It should use the real library types, as the other audio and paywall files are starting to, and behave the same as before.

DynamicRubricFragmentV2 has three spots that still use the unclear names. The debug message "doIntentAfterRevoke: fragment …" in the token branch goes through je0.a_2.a.a(...). onActivityResultReceived takes an i.a_2. When insertedPlaylist() emits a non-empty list, the audio entity is posted through yd0.c_2.c().l(...). The other files being converted read the same calls as Timber, ActivityResult and EventBus.getDefault().post. So I'll switch this fragment to timber.log.Timber.d, androidx.activity.result.ActivityResult and EventBus.getDefault().post, using fully qualified names so I don't have to touch the imports.

The override signature has to match whatever the base class now declares, so that needs checking. Inside onActivityResultReceived I'll leave the result.b() == 1000029 check and the addBookmark(pendingGuid) call exactly as they are. The same goes for the "-"/empty-token guard and the isNotEmpty() check before posting. A test should confirm that a non-empty playlist still posts the entity exactly once, that an empty one posts nothing, and that result code 1000029 still adds the pending bookmark.